Two confirmation-stage click events in TourCheckoutRiftEvents send target values that end in a stray apostrophe: "view_tour_details_cta'" and "upload_id_link'". Analytics should receive clean target names so these clicks match their intended identifiers and can be queried and reported correctly.

Right now CONFIRMATION_UPLOAD_PHOTO_ID_CLICK, and the click builder just above it that targets the view-tour-details CTA, both build click events with page RIFT_PAGES.CONFIRMATION_STAGE and section "tour_requested_details". Their target strings carry a trailing single quote inside the literal. This is almost certainly a typo: a quote left over from copying a quoted value. Every event built from these builders reports the malformed target, so dashboards filtering on "view_tour_details_cta" or "upload_id_link" probably miss these clicks.

The fix is to drop the apostrophe from both literals. Page and section stay as they are. The same two constants have the same typo in another copy of TourCheckoutRiftEvents, so I fix both copies together to keep them matching. Other targets in these files still need a scan for the same stray quote. A test should assert that each builder's target is exactly the clean string, with no trailing character. Any analytics queries that relied on the quoted form may need a note.